In the authorization screen, every place that reports the AppsFlyer "accountRegistration" event stores the AppsFlyer instance in a local variable called `logEvent`. The name suggests the value is an event or a logging call, when it is actually the AppsFlyer library instance. This misleads anyone reading or changing the registration tracking for the Facebook and Google sign-in paths. The wanted outcome is that these four spots read clearly and name the instance for what it is. Behaviour, event names and arguments stay exactly the same.

There are four places in AuthorizationActivity that fire the AppsFlyer registration event. Two are in the Facebook and Google login-state callbacks, where the activity is passed as this@AuthorizationActivity. The other two are in the later isRegistration branches, where the activity is passed as plain this. Each one calls AppsFlyerLib.getInstance(), stores the result in a local val named logEvent, and then calls trackEvent with the activity, "accountRegistration" and null. The code works. The only problem is that logEvent reads like an event object or a logging helper, while the value is the AppsFlyer library singleton.

I could pull the repeated two-line pattern into a small private helper, or call AppsFlyerLib.getInstance().trackEvent(...) inline and drop the local. Both would remove more noise. But the first adds a new member to the class and the second changes the shape of four call sites. The request is only about readability of the naming. So I rename the local to appsFlyer in all four places and leave the structure alone. That keeps the change purely cosmetic and easy to review. It also leaves each site next to its Analytics.trackAuthentication call, so the order of analytics calls is visibly unchanged.

To check: each val is declared inside its own block, so renaming it cannot clash with the other three sites. I still need to confirm there is no existing member or import named appsFlyer in the class. If there were, the new local would shadow it, which would compile but be confusing. The receiver argument must stay as it is at each site, this@AuthorizationActivity inside the callbacks and this in the branches. Event name and null values must not change. Nothing outside these blocks refers to the local, so no other code needs to move. Any remaining logEvent uses elsewhere in the file probably deserve a look too, for consistency.

Since behaviour does not change, no new test is strictly needed. If tests already exist for the registration flows, they should still show AppsFlyer receiving "accountRegistration" exactly once for a new Facebook or Google registration. They should show it is not sent for a returning login, where trackAuthentication gets 0. A successful compile and those tests passing are enough confirmation.